Tap-to-walk on the map has walls and open ground backwards. Tapping plain ground does nothing. Tapping a wall can start a walk, and the pathfinder routes through walls as if they were open. Reaching a special tile by tapping, such as a shop door, also does nothing when the player arrives, so the shop never opens that way.

Wanted: tapping ground walks the player there, tapping a blocked tile is ignored, and routes avoid blocked tiles. When a tapped walk ends on a special tile, that tile should act, for example by opening the shop once the server replies.

In the touch handler in MapScreen, the tapped cell's flag is read from tileFlags, and the tap is dropped when that flag is neither 39, passable nor a hazard. A tap at index 0 or outside the map keeps the default of 48, so it is dropped. The path search marks every cell blocked in visited unless its flag is 39 or passes isPassable. Both places treat 39 as walkable ground and 48 as blocked, but in the tile data 48 is ground and 39 is a wall. That single swap explains every symptom: ground taps are dropped, wall taps are accepted, and the search walks through walls.

I will swap the two constants in both places and keep the rest as it is. The default for out-of-range taps becomes 39, so those taps are still dropped. The bounds check stays strict (greater than 0), so index 0 still keeps the default. I will also fix the comments so they name 48 as ground and 39 as blocked. I considered remapping the flags in the data instead, but other code probably reads these flags too, so the fix belongs where they are compared.

For special tiles, the step loop already knows when the path is finished. When pathIndex reaches 0, the player is standing on the tapped cell, so I call onTap(newX, tempY) at that point, the same way a direct tap would act. For the shop, the door's shop id needs to survive until the server's reply. FriendScreen.pendingMode will hold it, selectedShopId goes away, and PacketHandler3 will read pendingMode in both places where it opened or refreshed the shop.

Tests should cover four cases: a tap on a 48 tile walks, a tap on a 39 tile or off the map is ignored, and no route passes through a 39 cell. A tapped walk to a shop door should open that shop when the reply comes, and only after the last step.